When a reference lacks the address for a requested key, such as a password missing from the credential store, the connection quietly gets null for that value and fails later in a confusing place. A missing address should fail right at the lookup.

Today getValueFromReference returns null in four cases: a null reference, a null key, an empty key, or a reference with no address under that key. Its doc comment names that last case directly: a password not in the credential store. Treating a missing address the same as "no key asked for" hides misconfiguration. The caller cannot tell an absent password from one never requested, and the null surfaces far from its cause. I drop the `reference.get(referenceKey) != null` guard so the lookup itself fails when the address is absent. Null or empty reference and key still return null.

I also trim the doc comment so it no longer promises null for a missing address. The similar helper in BAMConnection gets the same treatment so both behave alike. A test should check three things: a null reference or an empty key still gives null; a present address returns its content as a String; and a reference without the key now throws rather than returning null.